LoyaltyApi declares its methods with opaque return types, e_2 and y from d.b.a.b, that are unclear to readers. Its signatures should use the standard RxJava 3 Completable and Single types, like the rest of the data layer, so implementers and callers can work with it directly.

LoyaltyApi imports e_2 and y from d.b.a.b. redeemPromo returns e_2, and the four read methods return y of PriceSummary, Balance, ArrayList of BonusHistoryDto, and ArrayList of TransactionNetworkModel. Those names are unclear. From how they are used, e_2 behaves like a completion-only result and y like a single-value stream. AppRepository already imports io.reactivex.rxjava3.core Completable and Single, so this interface doesn't match the rest of the data layer. HitchhikeApi has the same mismatch and needs the same fix.

I'll map e_2 to Completable and y to Single and keep every generic argument as it is. getDriverReviews and getBonusHistory still return ArrayList, as getDriverReviews's doc comment promises, and getBonusHistory still takes a nullable userId. The method names and parameters stay the same. Whatever implements LoyaltyApi probably still returns the old types, so I need to check it and update it to compile. A compile-level test should confirm that redeemPromo subscribes as a Completable and that getLoyaltyStatus emits a Balance through Single.